In SccuMeterNotificationSettingsFragment, the two places that refresh the preference icons from the network-availability value cast that value to Boolean explicitly. The cast is redundant noise that hides the value's real type. Tidy these call sites so they read cleanly, without changing behaviour.

Both refresh paths check that mSettingStore.getIsNetworkAvailable().getValue() is not null and then pass it to updatePreferenceIcon with a (Boolean) cast. The cast only compiles away cleanly if getIsNetworkAvailable() already returns something typed to Boolean, probably a LiveData<Boolean> or a subclass of it. That is worth confirming in the store before I drop the cast. If it returned a raw LiveData, getValue() would be Object and removing the cast would break the build. I could instead cache the value in a local so the getter isn't called twice. For this tidy-up, though, simply dropping the cast keeps the edit minimal and leaves the existing null guard untouched.

Behaviour stays the same. The null check still comes first, so updatePreferenceIcon, which takes a Boolean, is never handed a null here. When the value is not set yet, the observer added in onCreateView still handles the later refresh. No other file needs changes. The existing build and any icon-refresh tests are the check. A test worth keeping would assert that the icons follow true, follow false, and are left alone while the value is null.